The adapter and several views and activities still carry redundant casts on findViewById results, plus a temporary variable that is created only to be returned. These trigger lint and IDE warnings and add noise. The code should be cleaned up without any change in behaviour.

In RecordingRecyclerViewAdapter, onCreateViewHolder builds a ViewHolder into a local, then returns that local straight away. In bindHeaderData, the result of header.findViewById(R.id.grid_layout_header_txt) is cast to TextView. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it. I'll return the new ViewHolder directly and drop the cast. The null check on tv stays, because findViewById can still return null if the header layout lacks that id.

The same cleanup applies in DownloadHintPanel and SnapshotViewerActivity. In the activity, the controller setters take specific types such as FrameLayout and TextView, and inference from the parameter type should handle those, though each call is worth compiling to confirm no overload ambiguity. The build probably relies on compileSdk 26 or later for the generic signature. Nothing here changes runtime behaviour, so no new test is needed. A clean build and the existing UI checks are enough.